The goods-evaluation list adapter fills its text fields through setText3 on the view holder. That is an unclear, numbered variant. The rest of the adapters are being moved onto the plain setText method, and this one should match. Today the buyer name, evaluation date, comment text, and the merchant reply date and content all go through setText3. Anyone reading or maintaining the adapter has to work out what that variant means. The adapter should set the same text as before, with the same empty-string fallbacks, through the ordinary setText call that other adapters use.

In convert, GoodsEvaluateAdapter checks each field of the CommentListBean with EmptyUtils.isEmpty. It then calls holder.setText3 with either the value or an empty string. This covers the buyer name (wrapped in String.valueOf before the check), the evaluate date and the evaluate content. When the reply content is present, the reply linear layout becomes visible and the reply date and content are set. Otherwise that layout is GONE. The logic is fine. The trouble is the call itself: setText3 is an oddly numbered name with no stated meaning. The same kind of thing appears elsewhere as setText2 on BaseQuickAdapter holders and as single-letter methods like a and b.

The cleanest fix is to call setText on the view holder directly at every one of these places. The related adapters (property, package, recommend, home list, search history, coupon list and others) get the same treatment. That way every adapter reads the same. I could leave setText3 in as an alias, but it would keep the confusing name around and invite more calls to it. A straight rename of each call site is simpler.

Some things must stay exactly as they are. The empty-string fallback branches stay. The visibility toggle on goods_evaluate_reply_linear stays. The avatar handling between the name and date blocks is untouched. One thing needs a look: setText on this ViewHolder must accept a CharSequence or String and set it on a TextView the way setText3 did. If setText3 did anything extra, such as null handling, the fallbacks here already pass non-null strings, so this adapter should be fine. Other callers elsewhere in the project should still be checked. Whether setText3 can then be dropped from ViewHolder depends on whether anything else still calls it.

A test should bind a comment with every field filled and one with empty fields. It should check that each TextView shows the value or an empty string. It should also check that the reply layout is VISIBLE only when the reply content is non-empty.